The calendar screen misbehaves outside the happy path. When it is hidden twice, as an off-screen pager page can be, and then shown again after a failed load, the retry bar does not reliably come back. Pausing and resuming can leave the old countdown callback queued beside a new one. If the user leaves while calendar requests are still waiting and they fail afterwards, the late failure should be ignored instead of touching a screen that is gone. Each row should also show the Hijri day and month name that match the server's date for the event.

The calendar tests build the screen through a helper that calls setup() and settles in one step, then hands back only the Activity. That is enough for checking the listed events and the connection-error path. It is not enough for the bugs I am after, which all depend on the lifecycle: pause and resume, stop, destroy, and the fragment's visibility hint. So I will split the helper. One part returns the ActivityController<ContainerActivity> after setup(), and calendar() keeps its current behaviour by settling that controller's activity. The existing tests then stay as they are, and new ones can drive the lifecycle. Some of the other test classes probably get the same split.

For the rows, asserting on the listed strings does not prove the Hijri labels are right. I will bind the first row by hand: create a view holder for item 0 and bind it. Then I find the first server event whose YearOffset is 0 and take the first five characters of its MonthDayTime as day and month. I parse that with the current year and convert it to a HijrahDate. The row's txt_hjri_day_number should equal the Hijri day of month. Its txt_hjri_month_name should equal the entry in R.array.hijri_months at the Hijri month minus one. Deriving the expected value from the server data and java.time, rather than hard-coding it, keeps the test valid whatever year it runs in.

In the error test I want the pager case: setUserVisibleHint(false) twice, then true, then settle. The retry snackbar action must still be there to click, and clicking it must load the events. If hiding twice leaves the fragment thinking the bar is gone or never shown, the existing click on snackbar_action fails. That gives a clear signal without a separate assertion.

The countdown is probably a Runnable posted on a Handler the fragment holds. The test reads both through Calls.field by the names "handler" and "runnable", so the fragment has to keep those fields under those names. After pause() and resume(), the Runnable captured before must no longer be queued. Whatever "runnable" holds now must be queued. That pins down two things: pausing removes the callback, and resuming posts a fresh one rather than keeping the old one queued.

Late failures are harder to set up. I need requests that hang and then fail after the activity is destroyed. I will read the port from ServiceManager.getServiceUrl() and stop the results server. Then I bind a plain ServerSocket on that port on loopback that never answers. With it open, I build a fresh screen and take it through pause(), stop() and destroy(). Closing the socket drops the pending connections, and settling afterwards delivers the failures to a fragment that is gone. Restarting the server in a finally block keeps later tests working even if this one throws. The test has no assertion beyond completing: a crash from showing an error or snackbar on a dead view is the failure it catches.

On the production side, the fragment probably needs to remove its callback when it pauses and post again when it resumes. It should also track the retry bar so a repeated hide does not lose it, and drop request callbacks once the view is destroyed. I still need to check which callbacks currently reach into the view unguarded.